Several classes still wrap values in explicit casts that are now redundant. This happens around child component adapters, host components and scroll-pane views. The casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour, so the code is easier to read and the warning output stays clean.

In SingletonOrganizerAdapter, basicRemoveChild casts the result of childComponentAdapterMap.get to ComponentAdapterImpl. It then casts getHostComponent() on the GFHostGO to Component. The child-creation path does the same second cast when the created graphic object is a GFHostGO. These casts probably survive from before the map and the getter had precise types. I expect the map is now typed with ComponentAdapterImpl values and getHostComponent declares a Component return. If so, the casts do nothing beyond raising warnings. I still need to confirm both declarations before relying on that.

I am dropping the casts rather than suppressing warnings, because suppression would keep the noise in the source. Nothing else changes. The null check on ca stays, and so does reading the host component before super.basicRemoveChild. The same cleanup applies to the newChildForModel and newChildForComponentAdapter calls in GFDrawingManagerDnDUtil and to the viewport view in AllianceGFToolPaletteViewer. Those changes only compile if the methods' declared return types already match. Existing tests for child add and remove should pass unchanged. The main check is that the build compiles with fewer warnings.